In the alarm selection bottom sheet, the title bar's primary button gets a click handler that returns the chosen alarms to the form. The sheet never makes that button visible or gives it a label, though, so users may not be able to find or tap it to apply their choice. The button should show, labelled "apply", next to the reset button.

Right now SelectAlarmSheet only wires up titleLayout.primaryButton: it sets a click listener that calls returnScheduleAlarms(). It never sets the button's visibility or its text. The shared title layout probably hides that button or leaves it without a label unless the sheet says otherwise, so the apply action may be unreachable or unlabelled. I still need to check the layout's default to be sure. The simplest fix is to configure the button where the listener is already set. In one scoped block on the nullable binding, I make it View.VISIBLE, set its text to R.string.apply, and keep the same listener. I'd rather do that than change the shared title layout, because other sheets probably depend on the button staying hidden.

I'll add a short comment saying that this button, beside the reset button, hands the alarms back to the form. The code that runs when the sheet opens keeps its null-safe binding access. The ScheduleJobsTest suite is gaining imports for SelectAlarmSheet and a pick() helper for the alarm-time lists. A test should open the sheet and check that primaryButton is visible. It should then perform a click and confirm that the add screen receives the selected alarms.